In the NB sensor screen, if one of three network-response handlers throws while processing its result, the progress dialog never goes away. The screen stays stuck behind the spinner. The dialog should always be dismissed, whether processing succeeds or fails.

In three callbacks inside NBSensorActivity, the success path ends by calling dismissProgressDialog() as the last statement of the try block. The catch (Exception e) block only prints the stack trace. So if any earlier statement in the try throws, control jumps past the dismissal and the dialog stays up indefinitely. That is probably the reported symptom.

I could restructure each handler with a finally block. The smallest change that keeps the existing shape is to also call dismissProgressDialog() in each catch after printStackTrace(). The success path is unchanged and there is no double dismissal, since only one branch runs. This covers Exception but not Errors, which is acceptable here. I should check that dismissProgressDialog() tolerates a dialog that is already gone. A test should force the parsing in each of the three callbacks to throw, then assert the progress dialog is no longer showing.